SearchFilterManager and HomeLookupApi are moving to new packages, and this file still imports them from the old ones. Once they move, it will not compile. It needs to refer to both classes at their new packages so the module builds again. Its behaviour stays the same.

This file imports SearchFilterManager from com.galvedex.android.re.ui.homes and HomeLookupApi from com.galvedex.android.webservices.api.homelookup. Both classes are being relocated. SearchFilterManager goes to com.galvedex.android.home.search.filter.manager, and HomeLookupApi goes to com.galvedex.android.webservices.hdp.lookup. The stale imports are the only thing that breaks here, so the fix is to repoint the two import statements. Nothing in the file body touches package names, so the code using these classes can stay exactly as it is.

I could leave a forwarding class at the old location, but that keeps two homes for one type. Other callers are already being updated the same way, including the homes package itself, which now needs an explicit import. I should still search the project for any remaining old-package imports and confirm the moved classes keep the same public members. A successful compile is the main check; the existing behaviour tests for search filters and home lookup should pass unchanged.